The adviser home screen crashes when the server has fewer than three questions, or fewer than nine. The initial scrolling list assumes three entries exist, and the ticker that cycles through the list reads further entries with no check that they exist. The home screen can also crash or misbehave when the list arrives after the screen has been closed. The login reply handling assumes a third "##" field is always present. A small or new site should show whatever questions it has, and the ticker should keep cycling without crashing. A late reply or a short login response should be handled quietly.

On startup, GuwenMain copies the first three entries of the static wens into xianwen, both when an earlier instance's list is already there and when a fresh fetch returns. Both loops run i from 0 to 2 unconditionally, so a list of one or two questions throws out of bounds. The TimerTask ticker calls editxianwen(scrostart, scroend) while scrostart < 9, stepping the window by three. Its own comment says wens needs at least nine entries. With fewer entries, a tick reads past the end on the timer thread and kills the app.

The fix is to bound every read by wens.size(). The two fill loops stop at the smaller of three and the size. The ticker only shows a window when scrostart < 9 and scroend < wens.size(). Otherwise it goes to the existing reset branch, which puts the window back to [0..2] and shows nothing that tick. I'm reusing that reset path instead of clamping the window, so the cycle keeps one shape. With a list of three to five entries, the ticker ends up resetting on every other tick and redisplaying the head, and with fewer than three it resets on every tick, which is acceptable. This assumes scroend is the last index the window reads, which editxianwen's use of it implies. I still need to check that editxianwen itself doesn't index past scroend.

The fetch handler also schedules ttk on the timer whenever a reply arrives. If the activity was destroyed first, the timer has presumably been cancelled in onDestroy, and schedule would then throw. So I skip scheduling when isDestroyed() is true. The list can still be set on the dead activity, which does no harm. Separately, the login reply is split on "##" and rr[2] is read unconditionally. I guard it with rr.length >= 3, matching the existing rr.length >= 2 check. The other login screen needs the same guard.

The test should feed the handler a two-item list and check that the ListView shows 2 rows. It should wait past the first tick and assert that no uncaught exception reached the default handler. A second instance should show the same two rows from the static list. Finally, a reply delivered after pause, stop and destroy must not crash.